The manual credit popup fragment fails to compile. Its Hilt entry point setup does not say which base class the generated parent should extend, and it builds its init and primary-button events with an argument name the event classes do not accept. The popup should build and inject like the other bottom sheets in the rewards feature, so it can be shown again.

ManualCreditPopupFragment already extends Hilt_ManualCreditPopupFragment(), but its annotation is a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly instead of relying on the Gradle plugin's bytecode rewrite, Hilt needs the real superclass passed in the annotation. Otherwise it cannot generate a parent with the right base. RewardsPopupFragment uses the same pattern with @AndroidEntryPoint(BaseComposeBottomSheetDialogFragment::class), so I'll annotate this fragment the same way and import BaseComposeBottomSheetDialogFragment. I'm not switching to extending the base class directly, because the rest of the feature consistently uses the Hilt_ form. RewardsPopupFragment passes false to its generated parent, but this fragment calls it with no arguments. That probably relies on a default isDraggable value in BaseComposeBottomSheetDialogFragment, and I still need to check it.

The second problem is the named arguments. Ui.Init and Ui.PrimaryButtonClicked are called with entryPoint =, but their parameter is probably entryPointSource, as in the sibling screens. I'll rename the argument at both call sites and leave rewardUUID and translation as they are. The real check is that the module compiles and Hilt generates the parent class. A useful test is that the init event and the primary-button event both carry the fragment's entryPointSource and currentRewardUUID.